Several places in the utility class compare against bare numbers whose meaning isn't obvious. Android API levels are written as 23. A Bluetooth connection state is written as 2. A reader has to know offhand that 23 is Marshmallow and that 2 means "connected". The behaviour is correct today, but these literals make the version gates and the battery-level check harder to review and easy to get wrong later. I'd like these comparisons to read by the platform's own names so their intent is obvious. Behaviour must stay exactly the same. The same cleanup is going on in related classes across the app.

Right now `isLocationEnabled` checks `Build.VERSION.SDK_INT >= 23` before asking `LocationManager` whether the network or GPS provider is on. The two file-sharing paths use `SDK_INT > 23` to decide whether to add the grant-read/grant-write URI flags alongside `FLAG_ACTIVITY_NEW_TASK`. `getDeviceBatteryLevel` only reads a level when `bluetoothService.getConnectionState() == 2`. Each literal has a named platform equivalent. API level 23 is `Build.VERSION_CODES.M`. State 2 is `BluetoothProfile.STATE_CONNECTED`. Nothing is broken. The cost is readability, and the javadoc on the battery method repeats the magic "2", so I'll reword it to say STATE_CONNECTED too.

The main thing to get right is to keep each operator exactly as it is. The location check uses `>=`, and the two share checks use a strict `>`. So the URI grant flags apply only above M, not on M itself. That asymmetry may or may not be intended, but changing it would alter behaviour, and this task is purely a rename. I'll swap only the right-hand operand and leave `>=` and `>` untouched.

For the Bluetooth comparison I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED`. This assumes `getConnectionState()` on the app's `BluetoothService` uses the profile state numbering. The existing comment and the value 2 suggest it does, but it's worth a quick look at that service to confirm it doesn't define its own state enum. If it does, the service's own constant would be the better reference. The other sibling cleanups are already being handled elsewhere: `VERSION_CODES.N` in the network callback gate, `MapLocation.MAP_TYPE_GOOGLE` for the map type, `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` for the intent filter, and `Color.TRANSPARENT` in the policy dialog. So this file only needs its own literals handled.

Because the constants are compile-time values equal to the old numbers, the compiled comparisons are identical. Tests therefore need to pin down behaviour, not names. `getDeviceBatteryLevel` should return 0 for a null service, for a service whose state is not connected, and for a connected service with no device. The share intent should carry the grant flags only when SDK_INT is strictly above M, and only `FLAG_ACTIVITY_NEW_TASK` at M and below. That could be exercised with a framework that lets the SDK level be set per test, probably Robolectric if the project already uses it.